When another screen changes the language, the bookcase screen always reloads the recommended category book list, even if the user is on a different tab. The toggle should still update, but the recommended list should only reload while the recommended tab is showing.

Right now `onMessageEvent` handles an `LbrLanguageEvent` that differs from the current `languageType`. It stores the new value, calls `changeLanguageUI()` to update the toggle, and then always calls `getCateReadBooksList()`. That fetch belongs to the recommended tab. From the new wording, that tab is probably the one where `type` is 0. So if the user is on another tab when a language change comes in from elsewhere, we fire a request the screen does not need. Depending on how the result is bound, it may also touch the wrong list.

I'll keep the language assignment and `changeLanguageUI()` unconditional, so the toggle stays correct on every tab. Only the fetch goes behind a `type == 0` check, and I'll update the KDoc to match. One thing still needs a look: when the user later switches back to the recommended tab, the tab-switch path should load with the current `languageType`. Otherwise that list could stay stale. A test should post a differing language while `type` is not 0 and check that no category fetch happens but the toggle changes. It should also check that the fetch does happen when `type` is 0.